The launch-script driver in the Launch class still carries support for old AdapterView-based lists (ListView and similar) in its "scroll:name=n" and "name[n]" steps. Probably every list the scripts target is now a RecyclerView, so that fallback is dead weight. It keeps an extra import and runtime instanceof branches that make the list helpers harder to read and maintain. The wanted outcome is that these steps handle RecyclerView lists only, with simpler helpers. Scripts that drive RecyclerView lists must behave exactly as they do today.

Today scrollTo and item take a plain View. They branch on instanceof RecyclerView. A RecyclerView goes through scrollToPosition and findViewHolderForAdapterPosition(n).itemView. Anything else is cast to AdapterView<?>, which uses setSelection, and the item is read by getChildAt(n - getFirstVisiblePosition()). Both helpers run settle(), since scrollTo calls it and item calls scrollTo first. If no list driven by these steps is an AdapterView any more, that branch is never taken, and the AdapterView import is only there to feed it. I still want to search the layouts the scripts name to confirm no ListView or GridView remains.

I mean to narrow the helper signatures to RecyclerView and do the cast once at the two call sites, in the "scroll:" step and the "name[n]" step, right where find() returns. I could keep the View parameter and just drop the else branch, but then the cast would hide inside the helpers. Casting at the call site makes the contract clear: these steps require a RecyclerView. If a script points at any other view, it fails at once with a ClassCastException naming the wrong type, not some vaguer error later. The 1-based to 0-based conversion at the call sites stays as it is.

One edge case stays. findViewHolderForAdapterPosition can return null if the item is not laid out after settle(), and that path is no worse than before. A test should run a script with "scroll:list=n" and "list[n]" against a RecyclerView and check that the n-th item is touched. It should also check that naming a non-RecyclerView fails fast.